The lot entry controller still refers to the old shared dialog classes: a composition dialog class and a report filter dialog class. The shared UI library has consolidated these, so the controller needs to use the current report options dialog and report table dialog types. The production module must keep compiling and behaving the same as other screens move to the consolidated dialogs.

Right now LotEntryController keeps its reportDialog field typed as ReportFilterDialog. When it forwards a request, it finds the window titled "Show Composition Details" through AppContext.getInstance().findWindow and casts it to CompositionDialog before calling setCompositionItem. Other screens, such as LotInfoController and MessageBuilder, are moving their dialog fields to ReportOptionsDialog, and IssueSlipPanel2 now imports ReportTableDialog in place of CompositionDialog. So this controller has to follow, or it will refer to types that no longer match the shared library.

I keep the change to the types. The field becomes ReportOptionsDialog, and the found window is cast to ReportTableDialog. The lookup by title, the null check and the error path that leaves the filter dialog open all stay as they are. I still need to confirm that ReportTableDialog offers setCompositionItem, and that ReportOptionsDialog has every accessor this controller calls on reportDialog. If either one is missing, this simple swap is not enough. A test should open the composition window, send a request and check that the item reaches it. It should also check that when no window is found, the error appears and the filter dialog stays open. A wrong cast would show up as a ClassCastException.